Several chat tests each open the chat screen with the same steps: fetch the user from the server, store it as the profile screen would, then start ChatActivity with that user's id. This copying clutters the tests and lets them drift apart. The test helper should offer one shared way to open a chat with a given user.

Today ChatRulesTest, ChatTest and ChatGiftTest each repeat the same setup. They call HttpApi.get().getUserInfo(userId).execute(), save the body's data through DatabaseApi's user DAO, build an Intent for ChatActivity carrying EXTRA_USER_ID, and drive it with Robolectric.buildActivity(...).setup(). The Host helper already gathers similar steps, such as login, peer, waitFor and starting MainActivity after the splash. A static Host.chat(userId) that returns the ActivityController<ChatActivity> fits there. I return the controller rather than the activity because ChatRulesTest keeps the controller in its screen field, while the other tests can simply call get().

The helper saves the user before it builds the activity, so the screen finds the stored user just as it does after the profile screen. Like the tests it replaces, it throws IOException from the HTTP call. Host needs imports for DatabaseApi and ChatActivity. The three tests then drop their own copies and the imports that are no longer used, such as Intent, RuntimeEnvironment, Robolectric and HttpApi, wherever nothing else in the file still needs them. The existing tests should keep passing unchanged: Alice's name appears, the call button shows, and the gift panel opens.